The "no permission" logic handlers (BizNoLogicHanlder, BizReadNoLogicHanlder) each carry their own copy of the fallback that picks the context's biz handler or builds a default one bound to the context. This duplicates logic already in BizAllLogicHanlder and can drift. The fallback should live in one place and be shared.

Today, when bizIds is null, BizNoLogicHanlder and BizReadNoLogicHanlder both read ctx.getBizHandler(). If it is null, they create a DefaultBizDataPermHandler, call setContext(ctx) on it, and then call getAllMemberIds(). They then strip readWrites or writes from that set in place. BizAllLogicHanlder already has a private getHandler(ctx) that starts the same way, reading the context's handler and building a default one bound to ctx when it is null. So the same rule is written three times. Any change to how the default is built would have to be copied into each place by hand.

I'll make getHandler package-private static and have both handlers call BizAllLogicHanlder.getHandler(ctx).getAllMemberIds(). The imports of DefaultBizDataPermHandler and IBizDataPermHandler in the two handlers then go unused and can be dropped. Making it static is fine only if the method reads nothing from the instance, which I need to confirm. I'm choosing this over giving the logic a new home so the change stays small. Behaviour should not change: a new default handler is still built on every call, and the in-place removeAll still acts on the set that getAllMemberIds returns. A test should pin down that, with no handler on the context, the result is all member ids minus the excluded ones. It should also check that a handler set on the context is used instead.